In the contacted list, if loading the next page fails, the page counter has already moved forward. A retry then skips that page and its contacts never appear. The page should only advance once the next page has loaded successfully, so retrying after an error fetches the right page.

Right now loadMore pre-increments currentPage and passes the new value to getPageData. A failed request therefore leaves currentPage pointing at a page that was never loaded, and the next loadMore asks for the page after it. I'll pass currentPage + 1 instead, and commit that value only in the success path. That is where response.data?.list is handled, and only when isLoadMore is true. Refresh goes through the same getPageData and uses page 0. The existing refresh logic probably already resets currentPage, so I shouldn't touch the counter there; that still needs a look.

One edge case: if data or list is null, the let block doesn't run and the page stays put, which seems right. Two rapid loadMore calls before the first response would request the same page, so whether the UI blocks overlapping loads still needs a check. A test should fail one load-more request, then retry, and confirm the retry asks for the same page. It should also confirm that a success advances the page by exactly one.